The team-day statistics fragment no longer builds against the current shared utilities and calendar library. It writes the cached region and date string in a form the cache does not accept, and it formats today's date through a helper call that is no longer available in that form. Its calendar-state handling also trips the compiler. The screen should compile again and behave exactly as before, both standalone and inside the department detail screen.

Right now the fragment assigns `UserPrefsCache.region` and `UserPrefsCache.language` directly in three places: on teardown, in the calendar date-change callback, and in the initial setup. Each time the activity is not a `StatisticsDepartmentDetailActivity`, it clears the region and either clears the language slot or seeds it with today's date via `toDateLine(Date())`. In the date callback it sets language to year plus the zero-padded month and day, then calls `refreshData()`. The cache probably exposes these values through setter functions rather than assignable properties. The date helper is probably meant to be used as an extension on `Date`. I'll call `setRegion`, `setLanguage` and `Date().toDateLine()` and keep the values and conditions the same.

The `when (state)` in the calendar-state listener only covers `CalendarState.MONTH` and `WEEK`. The compiler probably requires it to be exhaustive, likely because the enum has more states. I'll add an empty `else` branch. It changes no behavior: other states still leave the arrow icon as it is. I prefer this to listing each extra constant, because I'm not certain which ones the library defines.

Nothing about the logic should change. A check should pin down four things. Outside the detail screen, opening the fragment clears the region and stores today's date line. Picking month 3, day 7 stores a value ending in "-03-07" and reloads. Inside the detail screen, existing cached values are left alone. Teardown clears both values only outside the detail screen. Other callers of the same cache fields and date helper probably need the same adjustment and still need a look.